The password-setting screen reads channel and SIM state through the old AppInfoUtils field names, channel and simState, to fill its analytics maps. Other screens now use the current names. This screen needs to use the same current fields so it compiles and reports the same values.

SettingPasswordActivity builds two analytics maps. One goes with the confirm click event CK_LOGIN_NEW_PASSWORD_CONFIRM. The other goes with the page-view event "PG_LOGIN_NEW PASSWORD". Both fill "channel" from AppInfoUtils.channel and "SIM" from AppInfoUtils.simState. The utility's fields are being renamed across the project, and OneKeyLoginActivity already reads AppInfoUtils.appChannel and AppInfoUtils.simCardState. Once the old names are gone this file will not compile, so I am switching both call sites to appChannel and simCardState. I am not adding aliases on AppInfoUtils, because that would keep two names for one value.

The map keys stay as "channel" and "SIM", so downstream reports see no difference. The other entries stay as they are: account, facility from deviceId, and test from AppState.testGroup. LookforPasswordActivity and BindPhoneActivity need the same rename, and VideoGuideActivity needs the channel rename. Other readers of the old names probably remain and still need a search. A test, or a quick manual check, should confirm that both events still carry non-empty channel and SIM values.